Analytics events that are cached offline (for example while the backend is unreachable) come back without their app build number once they are restored and resent. Only the app version survives. Events sent later from the cache should carry the same app build as events sent right away, so the reported data stays consistent.

AnalyticsEvent copies its fields into a CachedAnalyticsEvent when it persists an event, and copies them back when it restores one. Both directions handle ageRanges, appVersion, deviceModel, systemType and systemVersion. Neither handles appBuild, so any event that passes through the cache comes back with appBuild null, even though the event itself has that field.

The fix has two parts. The Realm model CachedAnalyticsEvent needs an appBuild string column, with the getter, the setter and the realmGet$/realmSet$ accessors in the same style as appVersion. The two conversion spots then copy the value across, each next to appVersion. I keep it as a String like appVersion and do not parse it. Adding a column to a Realm model probably also needs a schema version bump or a migration, and that still needs a look. Rows cached before the upgrade will come back with a null build, and that is acceptable. The test should restore the kept events while the backend is still down, before it is started again, and assert that appBuild is non-null on each one.